The failed-ad recorder still queues entries as the core SDK's Measurement type and reads fields the incoming entries no longer match. Failed entries should be queued as MediationRecord, like the bid records used elsewhere, so that recording failures works with the current data model.

Right now FailedAdRecorder keeps only entries whose payload is non-empty and maps each one into a Measurement built from requestId, adUnitId, network, format, placement, a literal true, and payload. The entries it receives probably now carry value, timestamp, source, campaign, content and medium. The bid path, AdBidCallback, already passes MediationRecord around, so I'll build MediationRecord positionally from those fields. Constructing it through some adapter to Measurement would just keep two shapes alive for the same data. The sixth argument stays true.

The filter moves to campaign being non-empty, so entries with an empty campaign are skipped, just as entries with an empty payload are skipped today. The code comment still says "Measurement" and needs the same edit. I still need to check that the declared element type of queue accepts MediationRecord, and that whatever drains or serializes it agrees. A test should pin down three things: empty-campaign entries are dropped, kept entries keep their field order, and every queued record has the flag set to true.